The net-banking payment helper in the test code starts a simpliPay call and then waits for an outcome. Nothing completes the payment on the bank's page, so the wait probably never ends or ends unpaid. The helper should actually pay on the bank's page and return the gateway's JSON answer.

Right now `pay(amount)` asks `CitrusClient` to run `simpliPay`, and the callbacks store either the success string or the error in `outcome`. It then calls `TestApp.waitFor` until `outcome` is non-null. It returns a `JSONObject` when the stored value is a String, and null otherwise. The gateway sends net banking to the bank's page, and in the test nothing interacts with that page. The callback most likely never fires on its own, so the helper cannot report a real payment.

I am adding a step between starting the payment and waiting. It calls `TestApp.payOnBankPage(amount)`, which drives the bank page with the same amount. Then the existing wait picks up the callback result. I still need to check that this helper exists in TestApp and handles the page correctly. I am keeping the wait and the result mapping as they are, so an error still comes back as null. I am also updating the doc comment to say the payment happens on the bank's page. A test should show that `pay` returns a non-null JSON answer for a valid amount.